When a user picks a new site, the choice has to be kept for the older View-based screens too, meaning its country code and its picture. The API also has to be pointed at the new site. The user should be able to ask for the home to reload for the new site. Right now there is no single call from Java that does all of this.

Today SpecialUtil has switchSiteWithLock, which takes a SiteItem and a completion callback, but it is a suspending Kotlin path. Callers like ChangeSiteActivity are Java and now build a SiteItem directly, so they need a plain static entry point. The View screens still read the chosen site from CacheUtils under "current_site_new" (the code) and "current_site_url" (the picture, which for a SiteItem is its banner). So I write both keys synchronously first. That way a screen that reads them right away sees the new site even before the API switch finishes.

I run the switch in GlobalScope on Dispatchers.Main rather than in an activity's lifecycleScope. The activity probably finishes right after the tap, and that would cancel the switch partway. Only once the switch completes do I post RefreshHomeEvent, and only when reload is set, so the home never reloads against the old API. A test should pin down three things: both cache keys are written, the event fires after the switch, and no event fires when reload is false.